On Android 7 and newer, picking "take photo" from the home page's web view crashes or fails, because the camera app is given a plain file address for the output photo. Photo capture needs to work on these devices while older devices keep working unchanged.

In HomeFragment, when the web view asks for a file and we build the camera intent, we create photoFile, record mCameraPhotoPath as a "file:" path, and put Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From API 24 the platform rejects file:// URIs that leave the app in an intent, so handing this one to the camera app throws. The remedy is to share the file through a content URI from androidx's FileProvider, using the authority getPackageName() + ".fileprovider", and to keep Uri.fromFile below SDK 24 so older devices behave exactly as before.

I keep mCameraPhotoPath as the "file:" string, because the result handling probably reads the photo back from that path rather than from the URI we pass out. Since no other code file is changing, I still need to check that the manifest declares a provider with this exact authority and that its paths resource covers the directory photoFile lives in. If either is missing, getUriForFile throws IllegalArgumentException. A test on an API 24+ device should confirm the camera opens, the photo is written, and the path gets back to the web view. A run on an older device should confirm nothing changed there.